SimpleVideoPlayer marks its parameters with nullness annotations from packages whose names are unclear (c.o0_2, c.q0_2), and it imports the logger from a package that no longer matches the rest of the project. Readers, lint and Kotlin callers need standard nullness annotations and consistent imports.

Right now SimpleVideoPlayer imports c.o0_2 and c.q0_2 and puts them on init (context, textureView, seekBar, uri) and on setListener. Judging by their use, o0_2 means non-null and q0_2 means nullable, but the names say nothing. The class also imports AppLogger from core. The project is moving to androidx.annotation and app.core.AppLogger across many files, so this class has to follow. I replace o0_2 with NonNull and q0_2 with Nullable, and change the logger import. There is no runtime change.

The VideoPlayer interface uses the JetBrains NotNull and Nullable annotations, not androidx. I keep androidx in this class because other Android classes use it, and the two agree on nullness. Any other remaining use of c.o0_2, c.q0_2 or the old core.AppLogger import still needs checking. A compile of the module is enough to confirm the change. Kotlin callers should now see a non-null init signature and a nullable listener.